When a PEQ table read such as getAllEQSettings gets an answer from the earbud that carries only a status byte, with no length or table data, the caller's listener may never be told anything and the call just waits. A short or truncated table answer should end the call with STATUS_FAIL, so the app gets a result and later calls are not stuck behind it.

The PEQ control probably parses the table-read answer assuming a length field and table entries follow the status. When the earbud replies to the 0x0A00 request with a frame holding just one byte, the parser probably runs short of data and never reaches the point where it reports to the listener. Skipping the bad frame and waiting for a better one does not work, because nothing else will arrive and the call stays pending. The right fix is in the PEQ answer handling: check that the payload is long enough before reading the length and entries, and report STATUS_FAIL when it is not.

To pin this down I am adding a test to LorvevelPeqControlTest. It tells the simulated earbud to leave 0x0A00 unanswered, records how many frames it has received, and calls getAllEQSettings. It waits until the request actually reaches the earbud, then sends a hand-built 0x5B frame for 0x0A00 whose only payload is the byte 5, and asserts the result code is STATUS_FAIL. Waiting on the received count matters: a reply that arrives before the request would have no call to match. The test needs the LorvevelEarbud import for its frame helper.